Local names in the diagnosis list's item click listener are meaningless. `tempStr1` holds the split parts of a cause name, and `keParcelable` is actually an Intent, not a Parcelable. Readers get misled about what the code handles. Rename them to describe their contents, with no change in behaviour.

Right now `DiagnosisItemClickListener.onItemClick` loops over `causeNames`, splits each entry on ";" into `tempStr1`, and stores the first part as a pref key mapped to its index. It then builds an Intent called `keParcelable` aimed at `DiseaseDetailsActivity`, attaches a bundle with the looked-up index, and starts the activity. The name `keParcelable` suggests a Parcelable, and `tempStr1` says nothing, so the code reads worse than it behaves. I'm renaming them `nameParts` and `intent`, which matches the naming already used in `DiseaseItemClickListener`.

Both are locals, so the rename touches nothing outside this method. The split, the pref writes, the bundle contents and the activity launch all stay the same. No new test is needed. An existing check that a click launches `DiseaseDetailsActivity` with the expected extra should still pass.